Several local variable names in dbUtils do not match what they hold. In the loop that builds the aplicações pages, the query row, the attachment and its input stream are still named as if they were books, but they are aplicação rows and a "shape.zip" file. Two recommendation methods call the main database "test_db". The Jenks break backtracking uses a non-ASCII name, "élt", for an index. These names mislead readers and can trip up tools and editors. Please rename them to say what they are, and keep behavior exactly the same.

The loop over aplicacoesQueryIt takes each QueryRow, gets its Document, builds a title from the descricao and raw_tag_name properties, and fetches the "shape.zip" attachment from the current revision. If the attachment exists, it copies the content stream to a temp file under the external files dir, closes the stream quietly, and stores the file's URI in aplicacoesPages. The logic is fine. The names are the problem: booksQueryRow, bookAtt and bookInputStream are probably left over from a books example. Someone reading it would expect book data, but it is aplicação records and shape archives.

I'll rename them to aplicacaoQueryRow, shapeAtt and shapeInputStream. That keeps the Portuguese domain term the surrounding code already uses (aplicacoesQueryIt, aplicacoesPages), and it names the attachment after the file it loads. I'm doing a rename and not a restructure. I'll leave the temp-file handling and the closeQuietly call after the copy as they are, since this task is about clarity, not behavior.

The two methods that query the "recomendacao/recomendacao2" view each keep app.getDatabase() in a variable called test_db. That suggests a test database, but it is the app's real one, so I'll call it db in both. The names are local to each method, so the two renames don't interact. I'll still check that neither method already declares a db that would clash, and that none of the new loop names shadow anything in the enclosing scope.

In the Jenks-style break computation, élt holds breakCount[numArrLength][classIndex] minus 2. That is the 0-based index of the last value in the previous class. It feeds the debug print of numberArr and is stored into breaks[classIndex - 2]. An accented identifier is legal Java, but it depends on the source encoding being handled consistently, and it says nothing about what it holds. breakIndex does. The comment above uses élt in its worked example, so I'll update the comment to the new name along with the code, so the explanation still matches.

Nothing outside these method bodies depends on these locals, so no other file needs to change. A quick search for any leftover uses of the old names inside the touched blocks is enough. Since behavior must not change, the existing behavior is what tests should pin down. For the aplicações loop, that means the same title keys and a file URI for documents with "shape.zip", and documents without it skipped. For the break computation, that means the same break positions for a known input array and class count.